Our mod elements refer to plain items (the One Ring, the Nazgûl sword, Sauron's tool, Andúril, the orc and dwarf weapons, mithril) through a field named `block`. That is misleading and no longer matches how those item classes expose their registered item. Every use, including mob tempt goals, equipment, drops, procedures, the creative tab icon and tests, should point at the item field so the code compiles and reads correctly.

In this entity, the tempt goal at priority 1 builds an `ItemStack` from `MCreatorRIng.block` and passes its item to `EntityAITempt`. The ring is an item, not a block, so `block` is the wrong name. Since the item classes now expose their instance as `item`, every `.block` reference to them has to become `.item`. I'm doing a straight rename rather than keeping a `block` alias. An alias would hide the confusion and leave two names for one object. I'll still need to grep the whole project for `.block` on item-only classes, so that true block classes are left alone.

While I'm here, I'm renaming the vague `flval` parameter of `func_82196_d` to `distanceFactor`, and `par1` to `lootingModifier` in the drop methods elsewhere. These renames change nothing at runtime. The same rename has to reach the Nazgul, Sauron, ORC and Krasnolud entities, the ring procedures, the creative tab icon and `MobsTest`. The tests should check that the tempt AI and the equipment and drop lists hold the `item` objects.